The swipe callback in the discovery card stack refers to the offset state through an opaque type name, `q0_2`. It goes through small getter and setter helpers for every state read and write. It also declares the swipe-info state as never null, while the other swipe paths in the package treat it as nullable. It should use the standard Compose state types with direct reads and writes, so it matches the rest of the package and is easy to follow.

Today `SwipeCallback.onSwiped` launches a coroutine that does three things through helpers. It invokes the overlay callback via `getOnSwipe`, writes the offset via `setOffsetValue`, and stores the swipe data via `setSwipeInfo`. Only then does it call `lazyState.animateToNext` with the swipe's own direction and animation. The offset field is typed as the unclear `q0_2`, and `swipeInfoState` is `MutableState<SwipedData>`. The left and right swipe checks and the swipe coroutines are moving to `MutableLongState` and `MutableState<SwipedData?>`. If this class kept the old types, the shared state objects could not be passed into it.

I'm typing the offset as `MutableLongState` and writing `longValue` directly, since `index` is already a `Long`. I'm making the swipe info nullable and setting `.value` on it, and reading `onSwipeState.value` directly. The wrappers add nothing here. Order matters: all writes stay in one coroutine before `animateToNext`, so observers see the new offset and data before the card moves. The helper functions may become unused, which still needs a check. A test should confirm the callback fires with the swiped direction and that the offset and swipe info are updated before the animation starts.